Several listener callbacks in the app backup screen still use meaningless parameter names like arg0, arg1 and arg3. They make the handlers harder to read, especially the item-click handler, where position and the other arguments matter. The listener parameters should carry descriptive names so the code documents itself, with no change in behaviour.

Right now the two title-area click handlers (on title_TextView and app_ImageButton) take View arg0, the item-click handler takes AdapterView<?> arg0, View arg1, int position, long arg3, and the touch listener set on v takes View arg0, MotionEvent arg1. None of these bodies use the renamed parameters, as far as I can tell: the click handlers only call customFinish(), and the touch handler checks and dismisses popupWindow. The item-click comment explains how position and index are used, so the neighbouring names should read just as plainly. I'll use the usual framework names: v, parent/view/id, and v/event.

One case needs care. Inside onTouch, the new parameter v shadows the outer v on which the listener is set. I have to check that the body reads no outer v that it expects to stay the outer one. What's visible of the body doesn't touch v, but I'll confirm the rest of the method. This is a pure rename with no behaviour change. Nothing new needs testing beyond the code compiling and the screens behaving as before.